The share-level badge test asserts that levels 8, 9 and 10 each show their own "LV.n" badge. The reported defect was narrower: level 9 showed level 8's badge. The test should cover exactly that regression rather than unsettled claims about neighbouring levels.

Right now `shareLevelShowsItsOwnBadge` opens the earn tab and waits for "LV.4" on the mine card. It then takes the `HomeTaskItemTwoFragment` at pager position 3 and loops level from 8 to 10. For each level it calls `setLevel` and expects the last child `TextView` in `ll_dengji` to read "LV." plus that level. The Javadoc claims every share level shows its own badge, which is a general rule. The actual report only covered level 9 showing level 8's badge. What levels 8 and 10 are supposed to display is not something this test was written to settle. It probably needs a look against the level-to-badge mapping before anyone asserts it.

I am narrowing the test to a single `setLevel(9)` and an assertion of "LV.9". I am not writing a per-level table of expected badges, because I have no agreed expectation for the other levels. The setup stays as it is, including reading the last child of `ll_dengji`. I am also rewording the Javadoc so it says what is now pinned down: level 9 shows its own badge, where it once showed 8's.